In the shop list, a recycled row whose shop has no name keeps showing the name of whichever shop used that row before. Tapping a row whose entry is missing can also crash the app. Rows should show no name when the shop has none, and taps on such rows should do nothing.

The adapter reuses view holders. In getView it sets shopNickname only when getShop_name() is non-empty, so a reused row keeps the previous shop's text when the current name is empty. Other fields such as the signature already handle the empty case, since that branch toggles visibility. The fix is an else branch that clears the nickname text. I keep the view visible rather than hiding it, so the layout stays stable.

The row's click listener reads entity.getShop_id() and getShop_name() to build a single-type ChatRoom and start MessageActivity. Where entity comes from still needs a look, but it can probably be null for some positions. An early return at the top of onClick avoids a NullPointerException, and it also leaves mPosition unchanged. A test should bind a named shop, then an unnamed one into the same holder and expect an empty nickname. It should also check that clicking a row with a null entity starts no activity.